Logging in the express detail screen goes through a helper named `bhtan` with calls like `sakf`, and what those do is unclear. Other screens use the same helper. The logging should go through the standard, documented utilcode API instead, so anyone reading or maintaining the code can tell what each call does. The messages should not change: the express data, the trace list size, and each trace entry.

ExpressDetailActivity imports `com.blankj.utilcode.util.bhtan` and calls `bhtan.sakf(...)` in three places. One logs the parsed `KuaiDiData` from the intent extra. The other two are inside the `traceList` observer, where they log the list size and each indexed entry before `submitList`. The name gives no clue to its level or behaviour. The same helper shows up in the fragments and the settings screen, and in the fragments `sakg` is used with a tag in catch blocks, so these look like debug and error logs. I'll replace `sakf` with `LogUtils.d` and change the import to `LogUtils`. The message strings stay exactly as they are. `LogUtils` is the library's plain logger, so this is easier to read than adding a local wrapper. In the Application class, logging is turned off with `setLogSwitch(false)` once that file is renamed too, so release output should stay silent. That depends on `LogUtils.d` honouring the switch. The other renames, such as `sakg` to `LogUtils.e` and `rlghwf.fesxk()` to `ActivityUtils.getTopActivity()`, have to land together or the build breaks. A compile check that no leftover call sites remain is the real test.